The setup code in UploadErrorListFragment wraps every use of the view binding in an explicit cast to FragmentUploadErrorListBinding: the recycler view setup, the bottom layout padding, the refresh layout settings and the setLoadSir call. The fragment already declares that binding type through MvvmFragment, and a few lines later it calls binding.setFragment(this) with no cast at all. The casts add noise and make this block read as if the binding type were uncertain. I want these accesses to read plainly, with the fragment behaving exactly as it does today.

The initialisation block reaches the generated binding through `((FragmentUploadErrorListBinding) binding)`. It sets a fixed size and a LinearLayoutManager on errorRecyclerView, and later attaches itemAdapter. When moduleName is not exactly "问题件", it pads bottomLayout with dp_16 on the left and right. It disables load-more and enables refresh on refreshLayout, then passes refreshLayout to setLoadSir. Right after that, `binding.setFragment(this)` compiles without a cast. That means the `binding` field is already typed as FragmentUploadErrorListBinding, which fits with the class extending `MvvmFragment<FragmentUploadErrorLis...` and that generic argument fixing the binding type. The casts are redundant, probably left over from a time when the field was typed more loosely.

The fix is to drop the casts and use `binding.` directly at each of these points. This changes only the source. The same object is used and the calls happen in the same order, so the layout manager, adapter, padding, refresh flags and load-sir target are all unchanged. I considered pulling the binding into a local variable. I decided against it because the direct field access already matches how binding.setFragment(this) is written, and a local variable would add a new name without removing any real noise.

The cast is a compile-time no-op on an already-typed field, so there is no edge case at runtime. I should still check for other casts of the same kind elsewhere in the file; they would be cleaned up the same way but lie outside this block. No other file needs to change. A test only needs to show the fragment still builds and behaves as before: the list scrolls vertically with itemAdapter attached, refresh is enabled and load-more is off, and the bottom padding appears only for modules other than "问题件".